The app's dialogs are built on an in-house dialog package, with its own builder, click-listener and custom-view classes. The goal is to standardize every dialog in the app on the DialogPlus library, including the VLAN-error confirmation dialogs in the error dispatcher. One dialog API is easier to maintain than two. Dialogs must look and behave as they do today: same layouts, same button handling, same navigation after dismiss. No half-migrated code should be left that still depends on the old package.

In ErrorDispatcher, the two VLAN error branches (vlan_31 and vlan_30) inflate dialog_default, set the message text and get a builder from ConfirmDialog.newBuilder(activity, view). They attach a click listener that, on btn_sure, dismisses the dialog. It then navigates to HomePageActivity; for vlan_31 that happens only when the activity is not already one. The typing all comes from the old dialog package: DialogBuilder as the result and listener argument, and DialogClickListener as the listener.

Because ConfirmDialog.newBuilder is used here and in WifiRoamingResultActivity, its return type has to become DialogPlus for these call sites to compile. So ConfirmDialog itself needs updating alongside this file, and I still need to check it. In this file the change is type-level only. I swap the imports for com.orhanobut.dialogplus.DialogPlus and OnClickListener, retype the two locals, and change the onClick signature to take DialogPlus. The body logic stays as it is, since dismiss() exists on DialogPlus. I keep the variable names dialogBuilder and dialogBuilder1 so the edit stays small, even though they now hold DialogPlus instances. Elsewhere, DialogCustomView maps to ViewHolder, and DialogBuilder.with(...) has no direct equivalent, so it becomes DialogPlus.newDialog(...). A setBackgroundColorResource call that was passed a style resource gets replaced by fade in/out animations. Those are separate files, but I have to finish them all so nothing still imports the old dialog package.

For checking, the main point is that both VLAN dialogs still appear with the right message. Tapping the confirm button should close the dialog and open HomePageActivity. In the vlan_31 case, this should be skipped when the user is already on HomePageActivity.